On the check-in (daka) settings screen, turning the reminder switch on or off while calendar permissions are missing launches the permission request, but nothing happens once the user returns. The calendar reminder is never added or removed, and the screen is left open. The user has to toggle again to get the intended result. After the permission flow returns, the screen should apply the calendar change the user asked for if permission is now granted, and then close either way.

In the click handler both branches check `mChecker.lacksPermissions(PERMISSIONS)`. When permissions are missing they call `PermissionsActivity.startActivityForResult(DakaSettingActivity.this, 0, 1, PERMISSIONS)` and stop there. The comments already say the calendar update depends on the permission result coming back to this activity, but no `onActivityResult` override handles that result. So the add or remove is dropped. When permissions are already present the work runs immediately, and the enabled branch finishes the activity.

I plan to override `onActivityResult` and re-check permissions there rather than trusting `resultCode`. I'm not certain what result codes `PermissionsActivity` sends back. Asking `mChecker` again for READ_CALENDAR and WRITE_CALENDAR tells me directly whether I may touch the calendar. If they are granted, I branch on `ischecked`: `addCalender2()` when enabled, `removeCalendar()` otherwise. Then I call `finish()` whether or not permission was granted, so the user isn't stranded on the screen after denying.

Other results may arrive through this activity, and `BaseFragmentActivity` may route things such as fragment results. So I track a `mAwaitingPermission` flag. I set it just before launching the permission request and clear it on the first result. Any result without it set is passed to `super` and otherwise ignored. This also guards against acting twice. It relies on `ischecked` still holding the toggle state when the result arrives, which is probably the case but worth confirming, including across recreation, where the flag would reset. A test should deny permission and expect no calendar change plus a finish, and grant it and expect an add or remove matching the switch.